The chat list's counters drift out of sync. A failed delete of a pinned chat still lowers the pinned-chat count, and the count can go negative. The "latest chats" count is wrong whenever the active divider is present. Switching tabs swaps out the list object that the view and other code still hold. These counts drive list layout, so they need to stay accurate.

In the delete callback the code shows a toast when `code != ErrorCode.SUCCESS`, but then runs the `isTop()` check anyway. A failed delete of a pinned chat therefore still decrements `mTopChats`, and nothing stops it going below zero. I'm making the decrement an else branch of the error check and guarding it with `mTopChats > 0`. In the count recalculation, `mLatestChat` is set only when `activeDividerIndex == -1`. When a divider exists the value is stale, but it should be the divider's index, because the chats above the divider are the latest ones.

On tab reset the code assigns a new `ArrayList` to `mChatListData` and then calls `showList`. Any adapter or thread holding the old reference keeps showing stale data. Clearing the existing list under `synchronized (mChatListData)` keeps one shared instance. Other writers probably need to lock on the same object, which still needs a look. Tests should cover three things: a failed delete of a pinned chat leaves `mTopChats` unchanged, `mLatestChat` equals the divider index, and after a tab reset the list keeps its identity and is empty.